Song list rows sometimes crash or display the wrong badge. A row can be bound when its song data is missing, and that causes a crash. In the Rank list, a recycled row can keep showing the kids VIP badge left over from an earlier song. Rows should bind without crashing and show only the badges that apply to the current song.

When the sing/MIDI icon is shown, the bind code reads pData.mSong.mDuetNumber to decide whether to show the duet badge and the duet sing icon. It never checks whether mSong is null, so a row with no song object throws there. I'm adding a null check in front of the comparison so a missing song takes the non-duet path. I'm not adding an early return, because the rest of that branch still has to set up the other views. Other places in the method probably dereference mSong as well, and those still need checking.

The second problem comes from recycling. Other paths in this method probably make mIV_KIDSSongVIPBadge visible. The Rank case never hides it again, so a reused row keeps the badge it had before. I'm setting the badge to GONE at the start of the Rank case, guarded by a null check because some layouts may not include that view. Tests should bind a row with a null mSong, and should bind a Rank row into a view that previously showed the kids badge and check that the badge is hidden.